PointSummary's field and getter names (title, subtitle, detail, note, status, source, count, createdTime, updatedTime, version) don't match the TASK_EVENT_BEAN columns they persist to. Readers need a comment to translate each one, and mix-ups are easy. The fields should carry the same names as their columns.

Today the PointSummary entity uses generic names. The DAO doc comment has to spell out the mapping: title goes to BUSINESS_ID, count to PROGRESS, version to TASK_STATE, and so on. The presenter reads getSubtitle for the task name and getStatus for the target, which hides what the values mean. I'm renaming each field and accessor to match its column: id, businessId, eventId, eventType, eventDesc, target, point, progress, finishTime, updateTime, taskState. That is clearer than keeping the old names and adding more comments. Types and positional constructor order stay the same, so binding indexes in the DAO don't move.

Every caller has to follow. That means the DAO bind methods and the HomePagePresenter mapping. In this provider test, getCount becomes getProgress and getVersion becomes getTaskState. Other readers or writers of the entity still need a look. The test assertions keep their values (1500, 200, 3000, state 2), which pins down that provider behaviour doesn't change.